Callers across the camera UI check the engine's preview state by reading CommonEngine's engineState field directly and comparing it with CameraStatus values. Each call site is coupled to the engine's internal fields. Callers should instead ask the engine, through its public interface, whether it is in a given state.

In the sensor overlay listener, onSensorChanged-style handling feeds values to the overlay only when the shooting mode is active and the engine is previewing. Today it decides that by casting host.previewState to CommonEngine and calling engineState.equals(CameraStatus.PREVIEWING). The same pattern appears in the preview overlay presenter, the lens select view and presenter, the shooting mode list, the action function and the message handler. ProVideoPresenter even mixes an EngineState constant with a separate cameraStatus field. Reading raw fields with mismatched enum types is fragile. I'd rather every caller go through isCurrentState with Engine.State values, so the engine owns how "current state" is decided.

Here the change is just the import of Engine and the swapped condition. The throttle logic after it stays as is. I keep the CommonEngine cast because previewState's declared type probably doesn't expose the query. A test should confirm that overlay updates happen only while isCurrentState(PREVIEWING) is true. It should also confirm that they are suppressed in other states.